In the app set ID fetch, a redundant local variable only renames `appContext`, and the network-operator helper on `AppSetId` carries an unclear "2" suffix. Callers should pass `appContext` directly and get the clean `getNetworkOperatorName` name, so this code reads clearly and is easier to maintain.

Inside the background `run()` that fetches the app set ID, the code copies `appContext` into a local `context` and then uses that local exactly once, for `AppSet.getClient`. The copy adds nothing. `appContext` is captured by the runnable either way, and the local is never reassigned. I'll drop it and pass `appContext` straight to `AppSet.getClient`. The main-thread guard, the `Tasks.await` call and the construction of `AppSetId` from the id and scope stay as they are. Behaviour should be identical.

While I'm in this code, `AppSetId.getNetworkOperatorName2` has a suffix that is unclear and confusing to callers. I'll rename it to `getNetworkOperatorName` and update `DataProvider`, which calls it right after `GpuInfo.fetchAppSetId`. Any other callers probably need a project-wide search. Existing tests should keep passing unchanged, and the operator name returned should be the same as before.